The group-invite list screen, like several other list screens, talks to its list adapter through one- or two-letter calls such as Y, g, t and P. Nobody reading the code can tell which call replaces the list, which appends a page, which reads the rows and which removes one. That makes the refresh, load-more, accept and delete flows hard to review and easy to break. I want these call sites to use the adapter's descriptive method names, with exactly the same behaviour as today. This should be done consistently across the other list screens that use the same adapter.

The fragment drives a quick-adapter in several places. The initial load, the pull-to-refresh handler and the reload after accepting an invite each fetch the records and call Y on the adapter, then notifyDataSetChanged. The load-more handler calls g with the next page's records. Every child-click branch that acts on a row reads the tapped row with t().get(position); the group_item_layout branch does nothing. This covers the send_card accept, the delect delete and the avatar/name/company tap that opens SCardActivity. The delete success path uses t().indexOf to find the row, P(index) to drop it, and t().size() to decide between the empty layout and the refresh layout.

The problem is readability, not behaviour. From the call sites alone, Y and g could both be "set data". Only the surrounding logic suggests that Y replaces and g appends: page is reset to 1 before Y in the accept path, and g follows refreshLayout.a() in load-more. An unclear name in the delete path is worse, because removing the wrong thing or reading a stale list would silently desynchronise the UI. I want each call to say what it does: setNewData for a replace, addData for an append, getData for the backing list and removeAt for a positional remove. In the other screens the listener registration also becomes setOnItemChildClickListener.

I am renaming the calls in place rather than wrapping the adapter in a helper or subclass. A helper would add a layer for no gain, and the adapter's own method names are what anyone familiar with the library expects. I am keeping the explicit notifyDataSetChanged after every mutation and not relying on whatever notification the named methods do internally. That keeps behaviour exactly as it is now, which is the point of this pass. The refreshLayout calls q(100) and a() are also unclear names, but they belong to a different component, so I am leaving them alone in this change rather than widening it.

Edge cases sit mainly in the delete flow. The record is captured before the request. On success its index is looked up again, because the list may have been refreshed or paged while the request was in flight. removeAt runs only when the index is >= 0, so a record that has already disappeared is skipped rather than hitting a bad position. The empty/non-empty toggle afterwards must read the same list that was just mutated, which getData does. In the accept path, the record is read three times via getData().get(position): once for the id sent to confirmJoinGroupChat, and then for the group id and group name passed to startChatActivity. Those reads keep the same position semantics as before.

The same mapping applies to the other screens on this adapter family: the firm search fragment, the contacts search activity and the ticket list, among others. Each needs Y→setNewData, g→addData, t→getData and b0→setOnItemChildClickListener. Further files change in the same way, and I still need to check any remaining short-name calls in those screens so the codebase does not end up half-converted. The listener's callback method is still named a in those screens, and I leave it as it is.

A test should pin down that refresh and the post-accept reload replace the list rather than append. Load-more should append after existing rows. Deleting a row should remove exactly that record even if the list shifted, and should show emptyLayout and hide refreshLayout once the last row is gone. Accepting an invite should send the record's id and open the chat with its group id and name.